On the shopping list screen, granting the album permission (request code 3) opens the multi-photo camera instead of the photo album. A user who asked to pick from the album gets the wrong screen. Granting that permission should open the album.

Right now onRequestPermissionsResult in ShoppingListActivity sends both code 1 and code 3 to dialog2.openMultiCamera(), and code 2 to the single-photo camera. The comment even records that codes 1 and 3 both open the multi-photo camera. But code 3 is the album request, so after the grant the user lands in the camera. I'll make case 3 call dialog2.openAlbum() and rewrite the comment to say which screen each code opens. MainActivity gets the same fix, with its helper calls renamed to openMultiCamera, openSingleCamera and openAlbum. I'm keeping the existing switch and not merging the cases, since the three codes really mean three different actions.

The per-item resource loop in the same activity will call openPhotoWithCallback in place of loadResources. It keeps the same token and context, and a null CompleteCallback, so I need to check that the item class defines that method with this signature. A denied permission or an unknown code should still do nothing. A test should confirm that a grant on code 3 reaches openAlbum, code 1 the multi camera and code 2 the single camera, and that a denial opens nothing.